Several UI test classes each keep their own private toMain helper. It logs a new user in through loginToMain and then calls compose.waitForIdle(), with a comment saying this gets past a safety notice that may show a moment after the main screen. The same helper and comment are copied in at least three test classes. That duplication is clutter, and the extra idle wait may just repeat what the shared login already does. Tests should log in by calling the shared login step directly, so every test class reaches the main screen the same way.

Today each test class in this group (ProfileTest, and likewise RouteBrowseTest and OtherProfileTest) defines a private toMain(nickname) with a default of "跑者小周". It calls compose.loginToMain(nickname, "男生") and then compose.waitForIdle(). Its comment says the idle wait is there for a safety notice that can appear just after the main screen. Every test in ProfileTest and RouteBrowseTest calls toMain() or toMain(nick), then taps "我的" and waits for "发出的邀请".

I plan to delete the wrapper and call compose.loginToMain with explicit arguments at each call site. Where a test already passed a nick variable to toMain it passes that, otherwise "跑者小周", always with "男生", so the logged-in user stays the same. I am keeping the direct call rather than moving toMain into a shared file, because loginToMain is already the shared entry point. Dropping the trailing waitForIdle() is only right if loginToMain, or the awaitText calls that follow, already handle the late safety notice. I probably need to look inside loginToMain to confirm it waits for or dismisses that notice. If it does not, the first tap on "我的" could race the notice.

The other two classes need the same edit, including removing the blank line left in OtherProfileTest. I should also search for any other test class that still has the copied helper. No new test is needed. The existing tests are the check: myProfileTabShowsMe, myOrdersShowTheirThreeKinds, the seller workbench, wall posting and nickname editing should all still reach "发出的邀请" reliably without the extra idle wait.